The logout retry path in LogoutManager is hard to read. The block that reloads stored logout requests and merges them with the results of the latest send uses names like requests2, outin and l2. These names don't say what each collection or item holds. Other classes in the SDK have the same problem, for example ApiClient and RKCloudCore. I want the locals in this block renamed so the merge logic explains itself. Behaviour must stay exactly the same: the same items are kept, the same items are dropped, the same JSON is stored, and retries happen under the same conditions.

Inside the synchronized (instance) block, the code reloads the persisted map of logout requests and walks each entry. It looks up the matching item in requests, which holds the items just passed to sendLogout. There are four cases:
- No matching item: the stored item is kept as it is.
- The item is done: the entry is dropped.
- ioErrorCount is at least 10000 or serverErrorCount is at least 1000: the entry is dropped.
- Otherwise the sent item is kept, and change is set if either error count differs from the stored copy.

The kept items are serialized into a JSONArray and written under "key.logout.request". The method returns early if nothing was kept. None of this logic is wrong. The trouble is that requests2, outin and l2 hide the difference between the stored copy and the copy that was just sent, which is exactly the distinction the merge depends on.

I'll rename requests2 to storedRequests, outin to keptItems, and l2 to sentItem. I'll leave node and change alone, since they read fine. I'm not restructuring anything else. Inverting conditions or pulling the threshold check into a helper would make it harder to confirm the change is a pure rename. The thresholds, comparison operators, the keptItems.size() <= 0 check and the storage key all stay untouched. This sits alongside similar renames elsewhere: ApiClient's mac/profile parameters and lequipmentId, RKCloudCore's capitalized locals, and HttpRequestManager's execute2 and RequestSender. I still need to check that callers of the renamed method are updated there.

Since this is a rename, existing behaviour is the spec. A test should seed stored requests and cover each case:
- an entry missing from requests survives unchanged;
- a done entry disappears;
- entries at exactly 10000 I/O errors or 1000 server errors are dropped, while 9999 and 999 are kept;
- a changed error count still triggers the retry path.